When the new video reader screen is opened through its static start method, the video id never reaches the screen. On a fresh install without storage permission it is not read at all. Detail, praise and collection requests then go out with no video id. The screen should always pick up the id it was started with.

The static starter in ReadVideoNewActivity puts the id into the Bundle under "track_id". The setup code reads it back under "video_id", so the lookup returns null. That setup code also reads video_id only inside the else branch, where WRITE_EXTERNAL_STORAGE is already granted. If it isn't, requestPermission() runs and video_id stays null, unless something later assigns it, which I still need to check. I'll make the starter write "video_id" and read the id before the permission check, so the id no longer depends on the permission state. Renaming the reader to "track_id" would also work, but "video_id" matches the field and the request parameters. ReadVideoActivity has the same pair of bugs and gets the same fix.

Other callers that start this activity with their own Bundle probably need a look to confirm they use "video_id". A test should start the activity through the starter with permission denied and check that video_id holds the passed id. It should do the same with permission granted.